On the customer service screen, going back to the 处理中 (in progress) tab after visiting 已完成 or 已关闭 can show the wrong list. If the user has already scrolled 处理中 far enough to load a second page, the rebuilt list on return skips the first page, so the newest requests, such as T2024052000001, are missing. Each time a tab's list is shown fresh, it should start from the first page, so users always see their most recent after-sales requests.

CustomerSeviceFragment keeps a `page` field that goes up as the user scrolls and more results load. When the tab layout switches away, the fragment's view is dropped. On return, `initView` inflates the layout again and builds a new RecyclerView and adapter through `initRecyclerview`. Nothing resets `page`, so the first load for the fresh, empty list asks for whatever page it last reached. The first page never arrives, and the newest requests vanish.

The simplest fix matches the field's lifetime to the view's. I set `page = 1` in `initView`, just before `initRecyclerview`, so every new list starts at page one. I could instead reset it inside the lazy-load or data callback, but then the counter would have to guess whether the adapter is new. Tying the reset to view creation keeps a single clear rule: a new view means a new list. Pull-to-refresh and load-more probably handle `page` on their own. I should still check that they do not rely on it surviving a view rebuild.

The test in CustomerServiceActivityTest has to create a second page before anything else. I clone the first `after_sales` entry in the test server state ten times with new `back_sn` and older `add_time` values. Then I scroll 处理中 to the end until the adapter holds 13 + 1 items, probably thirteen rows plus one footer. After the existing checks on 已完成 and 已关闭, I switch back to 处理中 and wait for T2024052000001 to be visible again. That is the behaviour that breaks today.